The title-bar colours in the store-orders screen and several sibling screens are written as raw numbers, like 0xffffffff.toInt(), -0x1 or 0. Each needs a comment to explain it, and they are hard to read at a glance. They should read as named colours, the same way in every screen.

In MyStoreOrdersUI, onCreate sets the title colour with 0xffffffff.toInt(). The literal is past Int range, so it has to be converted and turns into -1. A two-line comment is there only to explain that this means opaque white and why it needs toInt(). MyInvitationUI passes -0x1 with its own comment, and OrderInfoUI uses the same toInt() form with no comment at all. GoodsDetailUI passes a bare 0 to setBackgroundColor for a transparent bar. The values are correct, but the intent is hidden. Android already gives Color.WHITE (-1) and Color.TRANSPARENT (0), which are the same ints, so switching to them changes no behaviour and lets the comments go.

I could instead add colour resources, but setTitleColor takes an int colour, and that would need a Context lookup for what is only a constant. So I use the framework constants. Each file needs the android.graphics.Color import, and GoodsDetailUI must keep its existing Paint import. No test is needed beyond checking that the rendered colours stay the same.